Several helpers in ShareUserInfoUtil use variable names that don't match what they hold. The login-message getter and saver, the first-launch check and the activity-JSON getter all call their value `userInfo`, even though none of them deals with user info. The payment flag setter's parameter is the vague `isWhat`, and the member setter's parameter is misspelled `menber`. The click listener has the same problem, with a `sbUtils` field and a bare `b` local. This makes the code harder to read and review. Names should describe what each value is, and stored keys and behaviour must stay exactly as they are.

In ShareUserInfoUtil every helper opens a SharedPreferences file, either "userinfo", "firstIn" or "activityjson", and reads or writes a single key. The keys and the logic are fine. The names are the problem. The login getter reads the "login" string into a local called `userInfo`, checks that its length is nonzero, and then parses it as BeanOfLoginMsg. `saveLoginMsg` takes a BeanOfLoginMsg parameter that is also named `userInfo`. The first-launch check reads "firstIn" into `userInfo` and returns true when it is empty. The activity-JSON getter reads "ajson" into `userInfo` and returns null early when it is empty. The name was probably carried over from the user-info helpers without thought, and it now hides what each method actually handles.

I want each name to say what it holds. The login locals and parameter become `loginMsg`. The first-launch string becomes `firstIn`, and the activity string becomes `activityJson`. The `isPay` setter's parameter goes from `isWhat` to `isPay`, and `menber` in `saveUsermember` becomes `member`. Java keeps method names and variable names apart, so a parameter called `isPay` inside a method called `isPay` compiles and resolves to the boolean without trouble. In xxBaseOnClick I rename the field `sbUtils` to `dbUtils`, since it holds an xxDBUtils, and the local `b` to `logBean`.

I am keeping the change to local and parameter names on purpose. Renaming the methods would also help: `isPay` reads like a query but is a setter, and `saveUsermember` has odd casing. But that would mean touching every caller across the project, and it mixes an API change into what should be a pure readability pass. Parameter names are not part of a Java call site, so callers need nothing. I also leave the string keys alone ("isPay", "login", "usermember", "firstIn", "ajson") and the preference file names. Changing any of them would orphan data already stored on users' devices.

The catch handling must stay as it is. The login getter prints the stack trace when parsing fails, while the activity getter swallows the exception silently. Both return null in those cases, and I am not changing either behaviour. The one thing I need to confirm is the `sbUtils` field in xxBaseOnClick. It has no access modifier, so it is package-private, and another class in the same package, such as a subclass, could read it directly. I still need to search for any reference to `sbUtils` before renaming it.

Because behaviour is meant to be identical, a test should pin down that identity. Saving a BeanOfLoginMsg and reading it back should give an equal object. An empty or unparsable "login" value should give null. Setting `isPay` and `saveUsermember` should write to the same keys as before. The first-launch check should return true only when "firstIn" is empty. The activity getter should return null for an empty or malformed "ajson". For the click listener, a click should still save one LogBean carrying the action and then go on to the rest of `onClick` as before.